The news screen tests carry duplicated scaffolding. NewsArticleActivityTest and NewsArticleDetailActivityTest each have their own copy of the "idle the main looper for a second, then computeScroll" step used to let a snap animation finish. Every list tap is spelled as a row index lookup wrapped around the title. The tablet snapping behaviour is also split across two tests that open the same screen from scratch. I want one shared way to settle a scroll, taps by article title, and the tablet test to cover both the normal snap and the hidden-comments lock in one flow.

Right now NewsArticleActivityTest has a private settle(View) helper. It idles the main looper for one second through Robolectric's shadow and then calls computeScroll on the view, so the snap animation reaches its end state. NewsArticleDetailActivityTest does the same two steps inline inside commentsPageScroll, with its own imports of shadowOf, Looper and Duration. Those are two copies of one idea. If the animation ever takes longer, or the settle procedure changes, both places would have to be kept in step by hand. TestSupport already holds shared helpers like open, nextStarted and waitFor, so settle belongs there as a public static method. Both test classes can then import it statically. The detail test loses its looper, shadow and Duration imports, and TestSupport gains View and Duration imports.

Separately, each call site in the activity test writes tapRow(activity, titles(activity).indexOf("...")). Every caller picks rows by title, never by a raw number, so the helper should take the title and do the indexOf itself. I'll rename it to tap. One edge case: if a title isn't in the list, indexOf gives -1 and performItemClick gets -1. That behaves the same as today's callers, so I'm not adding a guard. A mismatch would surface as a failing assertion either way.

For the tablet tests, onATabletTheViewSnapsToDetailsAndComments and anArticleThatHidesCommentsLocksTheViewOnPageZero both run under the same sw600dp qualifiers. Both open news page 0 and find the same snapscrollview. The second one taps "Maintenance tonight", calls showComments, settles, and expects scrollX 0. Folding it into the first test after the comments-page assertion makes the test stronger. It now shows that the view comes back to page zero even after it was scrolled to the comments position. Before, it only showed that the view never left zero from a fresh start. The local detailsX variable was only used once, so I'll inline the check as scroll.getScrollX() > 0. The merged test gets a name that covers both halves.

The ordering in the merged test matters. The hidden-comments tap comes after the view is already at the comments offset (scroll.getWidth() * 46 / 100, within 1). That way the final assertEquals(0, scroll.getScrollX()) proves an actual move back, not a default. The settle call after showComments must stay, or the scroll position would be read mid-animation.

The phone test and the share test only change their tap calls. The share test still checks that sharing before any selection starts nothing, and that after tapping "Season kicks off" an ACTION_SEND chooser follows. The detail test's commentsPageScroll keeps the same behaviour, now going through the shared settle.